The detailed balances list on the additional balance screen is broken: the fragment builds the monetary balance adapter with a list and a click callback, but the adapter now takes no constructor arguments and expects its balances to be set first. The screen should build and show each detailed balance again.

Right now `AdditionalBalanceFragment` creates the adapter as `MonetaryBalanceAdapter(balance?.detailed ?: emptyList()) { _, _, _ -> }`. The adapter class, though, declares an empty constructor and a balances property whose doc says it must be assigned before the adapter is attached, because `getItemCount` throws when it is unset. The call no longer matches the class. The three-argument lambda was a no-op, so dropping it loses no behaviour. The adapter class is being renamed to `MonetaryBalanceAdapter2`, probably to avoid a clash with another class of the old name, so the import and the call site both have to follow.

I create the adapter with no arguments and assign `balances` inside `.also` before it goes onto `detailsList`. That keeps the ordering the adapter needs, unlike setting the list after attachment. The surrounding guard already requires `detailed` to be non-null and non-empty, so the `emptyList()` fallback only satisfies the type checker. In the same adapter, the format call moves from `FragmentNavigator2.formatDecimal` to `AppUtils.formatDecimal`. Any other users of the old adapter name still need a look. A test should check that a non-empty detailed list gives one row per entry, each showing the formatted cost, a space, then the currency.